The ruler's midpoint tick looks the same as every other major tick, so the center of the scale is hard to spot. The tick at the middle of the range (half of the maximum scale) should be drawn in its own distinct style so users can find the center at a glance.

The constructor already creates a midTickPaint, but only as a local variable, so it is dropped once construction ends and never reaches onDraw. In the drawing loop, every tick where i % 5 == 0 gets a long line drawn with largeTickPaint, and the midpoint gets nothing special. The paint's styling is probably set up in the constructor next to the other paints, which still needs a check; if it is, the intent was clearly there and only the wiring is missing.

I will make midTickPaint a private final field, assign it in the constructor, and in the major-tick branch pick midTickPaint when i == maxScale / 2, otherwise largeTickPaint. This keeps one drawLine call instead of adding a separate pass. Integer division matters: with maxScale at 90 the midpoint is 45, which is divisible by 5 and so lands in the major branch. If maxScale / 2 is ever not a multiple of 5, the midpoint is never highlighted. A test should confirm the paint used at 45.